When loading the next page of the withdrawal list fails, the page counter has already moved forward. The failed page is then never fetched: the next scroll asks for the page after it, so records go missing. A failed load-more should retry the same page.

Right now getWithdrawList catches any Throwable, logs it with console.log(JSON.stringify(err)), and in finally clears the loading flag so onLoadMore can request again. The comment on the fix describes the page number as raised by onLoadMore before the call, and nothing in the catch reverses that bump. So after a failed request, pageNo.element still points past the last page actually loaded, and the next load-more skips the failed page. I'll decrement pageNo.element in the catch, which needs the dec import for the UTS number type.

I only decrement when pageNo.element is greater than 1. Page 1 is probably a first load or refresh rather than a load-more increment, and it should never drop below 1. I'm keeping the rollback in the catch rather than moving the increment to after success, because whoever raises the page probably lives elsewhere and I don't want to change that contract. A test should fail page 3 and check that the next request asks for page 3 again. It should also check that a failure on page 1 leaves the counter at 1.